The K-line screen's request-building code is full of redundant explicit casts. The result of `ATradeApp.wareCodeMap.get(...)` is cast to `(String)` every time it is appended into a log line or a `sendMessage` request string. These casts add noise and hint that the map is untyped. The goal is to drop the casts, keep every message byte-for-byte identical, and make the code easier to read and maintain.

In `TabSwitchTask`, each branch builds a command string such as "getKLinesDayDetailsDetails", "getKLinesMinuteDetailsDetails" or "getTimesDealsDetails", plus the "1425请求订阅K线数据" log line. Each one appends `(String) ATradeApp.wareCodeMap.get(ATradeApp.appData.getWareId())`, and all but "getTimesDealsDetails" follow it with the period type and other fields. The cast probably does nothing if `wareCodeMap` is declared with a String value type, and I still need to confirm that declaration. If the values are Strings, removing the cast changes neither the chosen `StringBuilder.append` result nor the text. A null value would print "null" either way, so the output stays the same.

The same pattern repeats in `LoadEarlierTask`, `LoadMoreTask`, `HistoryRequestTask`, `RefreshTask` and `SubscribeTask`. I am cleaning all of them together so that no copy keeps the noise. Related casts go too: the ones around `tradeDayIndexes.get` passed to `Float.valueOf`, the `HQTIME` entry in `ChartScrollListener`, and the map and `EntyMarket` casts in `MarketFragment`. Those depend on the generic types of those collections, which still need a look. I am not restructuring the duplicated request-building, because that would risk altering behaviour. A test should check that each generated request and log string stays exactly the same for a known ware id, and that the project compiles without unchecked-cast warnings at these sites.